In TipsBottomDialogFragment.initView, every view lookup casts its findViewById result explicitly, even though the method's generic return type makes the casts unnecessary. They add noise and trigger redundant-cast lint warnings. The initialization should read cleanly without changing behaviour.

Right now initView looks up six views from rootView, namely the title, the icon, both tips text views and the cancel and confirm ShapeTextViews, and casts each result to TextView, ImageView or ShapeTextView. Since findViewById is generic in the APIs we build against, the compiler infers the target type from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. Removing them is the smallest cleanup. Switching to view binding or a butter-knife style approach would touch the layout handling and the rest of the class, which is far more than this warrants.

Behaviour does not change. The inferred type matches the field type, so a wrong-type id still fails at runtime, just as the explicit casts did. The listener wiring on cancelButton and confirmButton stays as it is. One thing to confirm is that the compileSdk provides the generic signature for the call on rootView. There is nothing new to test. The existing dialog still needs to inflate and respond to both buttons.